The v3d model classes have names that say nothing about their role. The base scene node is called Awatar, a leaf shape is called Grdpa, and a container of shapes is called v3dHorde. Every caller, including the powerpick viewer toolbar and the internal view and container helpers, has to learn this mapping before it can read the code. The classes should carry names that match the v3d prefix used elsewhere in the package and state plainly what each one is. The behaviour of the viewer must not change.

This file is a toolbar-style ActionListener and ViewerEventListener in the powerpick viewer. It uses the three model classes in a few places. The compass toggle builds a GeotCompassShape and adds its node, typed as Awatar, to the viewer. When the compass is turned off, it takes the root container, typed as v3dHorde, walks its object list, casts each entry to Awatar and disposes the first one whose user data is a GeotCompassShape. handleProperty reads the picking tool's selected shape as a Grdpa, and on a SELECT_SHAPE event the child is cast to Grdpa and passed to handleSelecteGeotShape. None of this logic is wrong. The only problem is the names.

I am renaming the classes themselves: Awatar becomes v3dNode, Grdpa becomes v3dShape, and v3dHorde becomes v3dContainer. The container class moves to its new name, and its javadoc and its instanceof checks follow. I am not adding thin aliases or wrapper subclasses under the new names. That would leave two names for each type, and casts on objects from getObjectList and e.getChild() could fail depending on which class actually created the object. A clean rename keeps a single type hierarchy: v3dContainer extends v3dNode, and v3dShape is a leaf.

In this file the work is only imports, local variable and parameter types, the casts in the compass loop, and the SELECT_SHAPE cast. The local variable grdpa keeps its name because it is harmless. Other callers need the same change. ContainerEventHandler casts event parents and children, and v3dInternalViewHelper uses the old types for _selectedObj, getSelectedShape and setSelectedShape, addContainer and removeContainer, the boundary loop, and redrawLoop's instanceof check. Anything else that still imports com.quavilio.v3d.model.Awatar, Grdpa or v3dHorde, such as the picking tool and GeotCompassShape.getShape, probably needs a look so the build stays consistent.

Tests should confirm that nothing changes in behaviour. Toggling the compass on and off should dispose only the first compass found. Selecting a shape should still reach handleSelecteGeotShape. getSelectedShape should return the same object that was set. Container insert and remove events should still update the boundary and the view. The project also has to compile with no references to the old names left.